The single test that checks the post-login destination logs the same user in twice, once for the CLASS_EXTRA route and once for the key_intent route. The second login replaces the first, and the first login's check may then kick the user. That makes the test unreliable. Each route should be verified by its own independent login.

Right now classExtraOrKeyIntentChooseTheScreenAfterLogin logs "lisi" in with a CLASS_EXTRA intent pointing at MajorActivity. It then calls PageExtra.setLogin(false) and logs the same user in again with key_intent set to value_course_report, expecting BaoGaoActivity. That second login of the same user replaces the first, and the first session's login check can probably still fire and kick, which interferes with the second half of the test. Resetting PageExtra's flag only clears a local state. It likely doesn't stop whatever check the earlier login set up.

I'd rather split the test in two than add more teardown inside one method. Each test then starts from a fresh fixture and performs exactly one login. classExtraChoosesTheScreenAfterLogin asserts MajorActivity, and keyIntentChoosesTheScreenAfterLogin asserts BaoGaoActivity. The manual setLogin(false) is no longer needed. A short comment on the second test explains why it has a login of its own.